The home and new-parking intent builders now use new parameter names, so the Zona Azul screen's calls no longer compile. It should open the Zona Azul home and the new-vehicle flow as before. Callers that pass a Context explicitly also need a way to get the Zona Azul home intent.

Right now `showNewVehicleActivity` calls `createNewParkingIntent(isNewVehicle = true)`. `createHomeZonaAzulIntent` calls `createHomeIntent(isZonaAzul = true)` in the ZA flavor and `intentFor<HomeZonaAzulActivityExpiration>()` otherwise. `createHomeIntent` is now a `Context` extension in the home screen's file, and its flag is named `openZonaAzul`. The parking builder probably moved to `openNewVehicle` in the same way. So these named arguments have to follow, or the file won't compile. I'll still confirm that the parking builder's parameter really has that name.

Some callers pass the context as an argument instead of using a receiver. I want to keep the extension, because it is the form Kotlin callers use, so I'll add a plain function that delegates to it. On the JVM both compile to a static method taking one `Context`, which clashes. A `@JvmName` on the new one avoids that. A test should check two things. In the ZA flavor, the intent carries the zona-azul extra as true. Otherwise it targets `HomeZonaAzulActivityExpiration`. Both entry points must give the same intent.